The lifecycle observer's callback is typed as the opaque single-argument interface n7.c_2 and called through its unclear method j. The project's other one-argument callbacks are being moved to the standard Kotlin function type. This observer should take the same type so callers can pass those callbacks straight in.

LifecycleEventObserver holds an owner, a disposable reference and a callback typed as n7.c_2. In the case 1 branch it calls callback.j(owner) and stores the result in signal.d, so that case 4 can later read it back as a LinkRecord and release it. The mappers and host callbacks elsewhere are being moved to Function1, and so are call sites such as ScreenRenderer.lifecycleEffect and ShowContentBlock. Keeping n7.c_2 here would mean wrapping or casting at every hand-off. I could add an adapter, but changing the field and constructor parameter to Function1 and calling invoke is simpler and matches the rest.

The behaviour must stay the same: case 1 still stores whatever the callback returns, and case 4 still expects a LinkRecord. Every constructor caller has to pass a Function1 now, and I still need to check those callers compile. A test should run the observer through case 1 and then case 4 with a Function1 that returns a LinkRecord, and check that the callback gets the owner and that the same record reaches case 4.